The Koin definition lambdas name their Scope receiver parameter `$receiver`. That name reads poorly and makes the bodies hard to follow. We want it, and any similar constructor argument, called something plain like `scope`, with behaviour and the null-check labels left exactly as they are.

In PaymentJourneyConfigurationDefinition, `invoke` takes a Scope named `$receiver`. It null-checks that Scope under the label "$this$scoped" and hands it, with the DefinitionParameters, to `PaymentJourneyFactory.INSTANCE.createPaymentJourney`. The `$receiver` name is unclear, so I'm renaming it to `scope` in the signature, the check and the call. I'm doing the same in the sibling definitions. In ActivityHelperFactory I'm renaming its constructor argument to `activity`.

The label strings such as "$this$scoped", "$this$single" and "$this$factory" stay as they are. They only show up in the message reported for a null argument, and changing them would change that output, which this cleanup isn't meant to do. A rename of a local parameter doesn't affect callers, because Java passes arguments by position. The comment about where the brand comes from still holds. For tests, the existing module or DI checks should still resolve each definition. A null-scope test, if there is one, should keep asserting the original label.